The position autocomplete dropdown can misbehave when the user types quickly. The filter hands out the same suggestions list it clears on the next pass, so results still being shown can be emptied or changed partway through. Each filter pass should publish its own stable list.

Right now performFiltering in SimplePositionFilter clears adapter.suggestions, refills it with the case-insensitive prefix matches, and stores that same list object in filterResults.values. performFiltering runs on the filter's worker thread, while the results are probably consumed later in publishResults on the UI thread. So the next keystroke's pass can clear and refill a list the UI is still reading. That can make count disagree with the contents, or empty the dropdown. The fix is to store a copy, new ArrayList(adapter.suggestions), in filterResults.values. The count comes from the same list size, so it still matches what is published.

I prefer copying over allocating a fresh suggestions list each time, because other code probably relies on adapter.suggestions keeping its identity. PositionFilter and SuggestionPositionFilter publish the list they swap in after clear(), so they need the same copy. publishResults still needs a look to confirm it reads values and not adapter.suggestions. A test should run two quick filter passes and check that the first published result keeps its contents.